When the share list's server reply is malformed, for example missing "result" or "thesun", the list's loading indicator and pull-to-refresh spinner never stop, or the screen can crash. A bad reply should end loading cleanly so the user can retry.

Right now the response handler calls getInt("result") only so that a bad reply throws JSONException. It then reads "thesun" with optJSONArray. If that key is missing or is not an array, optJSONArray returns null, and the next jsonArray.length() call throws a NullPointerException that the JSONException catch does not handle. Even when a JSONException is caught, the catch block only prints the stack trace. That leaves hud showing and mList_share still refreshing, so the UI hangs.

I'll switch to getJSONArray. A missing or wrong-typed "thesun" then takes the same JSONException path as a bad "result", and I don't need a separate null check. In the catch block I'll dismiss hud and call mList_share.onRefreshComplete(). The search and store-detail screens get the same cleanup. A test should feed replies with no "result", a non-numeric "result", and no "thesun". In each case it should check that there is no crash, the HUD is dismissed and the refresh spinner stops.